The project's configured background colour never reaches the main screen. The toolbar already takes the project's name, primary colour and primary text colour, but the area behind the navigation host keeps the layout's default background, whatever the project sets. Projects with a dark or branded background show their content against the wrong colour. The main screen should paint the content behind the nav host in the project's background colour when the app information loads, the same way it already applies the toolbar colours. This change must not alter how text and list rows elsewhere are coloured.

Right now the activity binding holds the app information at observed slot 0 and applies only part of it. It sets the toolbar title from the name. When the colour object is present, it sets the toolbar background from `getPrimary()` and the title colour from `getPrimaryText()`. The root is found by its binding tag at index 0 and the toolbar at index 1. The other views, indices 2 through 9, are found by id, and `mapBindings` is asked for 10 slots. No view behind the nav host is bound, so `getBackground()` on the colour model is never read.

The fix is to bind `android:background="@{data.color.background}"` on the LinearLayout that wraps the nav host. That view has no id in the lookup table, so it becomes a tagged bound view at the next free index, 10, and the slot count becomes 11. I keep a final `mboundView10` field, clear its tag in the constructor as is done for the drawer and toolbar, and set its colour in the same colour-guarded block as the toolbar. That way it updates only when the colour object exists and changes together with it. I could set the colour by hand in the activity, but this binding already handles colour changes and dirty flags, so one more setter here avoids a second code path.

`Color.parseColor` throws on a malformed string, exactly as it does for the primary colours. This leaves background no more fragile than those. If the colour object is null, the block is skipped and the layout keeps its default. The layout XML has to gain the expression and lose any id on that LinearLayout that would clash with the by-id map. I still need to check that the layout change lands with this.

A test should load a project with a known background, such as `#263238`. It should take the nav host fragment's view parent and assert that its background is a ColorDrawable of that colour. It should also confirm that the toolbar title still matches the project name and that ordinary text colours and theme rows are unchanged, so the new background does not leak into text styling.